The RxPlugins class has small formatting slips that make it look untidy and distract in reviews. There are stray blank lines at the top of the class body, before a Javadoc block, and between an annotation and the method it annotates. Several parameter lists also have a stray space after the opening parenthesis or double spaces between parameters. I want the file cleaned up to match the usual style, with no change in behaviour, so later diffs stay focused on real changes.

All the problems are whitespace. The class opens with three empty lines before the first Javadoc. One Javadoc comment has a doubled blank line above it. On onSingleAssembly, the @SuppressWarnings({ "unchecked", "rawtypes" }) annotation is separated from its method by an empty line. The signatures of onError, applyFunction and onCompletableAssembly have a leading space inside the parentheses, and applyFunction also has a double space before T t. None of this changes what the code does. onError still reads errorHandler once, applyFunction still routes any Throwable through ExceptionHelper.wrapOrThrow, and the assembly hooks still read their volatile field once into f. I only touch whitespace and do not reformat or reword the Javadoc text.

I could run a formatter over the whole file, but that risks reflowing comments or reordering things in unrelated places and makes review harder. Fixing only these spots keeps the edit small and clearly behaviour-neutral. Removing the blank line between the annotation and onSingleAssembly is safe because an annotation attaches to the next declaration whatever whitespace comes between. No other files need to change, and no new test is needed. The existing tests for error delivery and the assembly hooks should pass unchanged, and that is the check that nothing but formatting moved.